Resuming course downloads is unreliable. When resuming the tasks in a list, each PAUSED, STOPPED or not-yet-started course should restart its own download. Instead, the task doing the resume restarts itself again and again, so the other courses stay stuck in WAIT. A course whose zip download fails also stops reacting to later events for that course, so a resume after a failure never completes. Deleting a course should also stop that task from reacting to any further shared download events.

In the resume loop, each entry in `tasks` is checked by its `downloadingCourse` state. The state is set to WAIT and saved through `downloadDao.updateCourseInfo`. Then the loop calls `startDownload()` or `requestCourseDownload()` without a receiver, so these run on the current `DownloadTask`, not on `tasks.get(i)`. Every matched course gets marked WAIT, but only the task running the loop gets kicked, and it may get kicked several times. The fix is to call `startDownload()` and `requestCourseDownload()` on `tasks.get(i)` in all three branches: PAUSED, STOPPED when `forceStop`, and the fallback branch for states like TOSTART.

The course-state listener registered on `getManager(6)` is shared by all tasks and filters on `courseId`. Right now it removes itself after both success and failure. After a failure, a later resume of that course has no listener left, so `onCourseReady` never fires. I want to keep removing it on success and keep it attached on failure, and I'll update the comment to say so. With that change the listener has to be released somewhere else, or a deleted course leaks an observer that still reacts to its `courseId`.

`removeCourse()` is the natural place for that. It should detach `courseStateListener` from manager 6 and `courseDownloadCallback` from manager 3 before `pauseCourseTasks(true)` and the file deletion. That way no callback can touch the course directory while it is being removed. I should check that `removeObserver` tolerates an observer that was already removed after a success.

Tests should cover these cases. Resuming a list with several PAUSED or TOSTART courses starts each one of them. A failure followed by a resume still reaches `onCourseReady`. After `removeCourse`, events for that `courseId` no longer reach the task.